The end-of-picture panel in the paint screen has almost no test coverage. Today we only check that finishing a picture shows the Save button and the end animation. Nothing checks what the panel's buttons actually do: saving the picture with or without the watermark, saving the replay as a GIF, sharing, setting a wallpaper, replaying, continuing, or what happens when storage permission is refused. These are the payoff of finishing a picture, so a regression there is very visible. We want Robolectric tests that pin each of these behaviours down.

The current PaintActivityTest has one end-to-end case, fillingEveryRegionEndsThePicture. It opens houses-01 and loops labels 1 through 5, tapping every region. Then it asserts the Save button and end GIF are visible, the reward is claimed, and the balance and task progress are right. It waits for the replay button to get a click listener but never clicks it. Everything after the picture is complete is untested: save, share, wallpaper, GIF export and the continue button. The label count is also hard-coded to 5, so it only works for a picture with exactly five colours.

To test more than one picture, I'll pull the fill-everything loop into a helper, complete(id). It iterates up to activity.colorAdapter.labels.length instead of 5. It waits until btnSave has a click listener, which is a better signal that the end panel is wired than the replay button. The existing test then uses it, clicks btnMoive, checks that pixelHelper.isRunning flips on and back off, and checks that btnContinue finishes the activity. It also asserts btnWallpaper is GONE for a normal picture. Then I'll add focused tests for saving with the watermark, saving without storage permission, saving the replay as a GIF, sharing with the watermark removed, and setting a wallpaper picture.

Checking the watermark needs care. I'd rather not compare whole bitmaps, because JPEG is lossy. Instead, a marked() helper compares one pixel in the bottom-right corner of the saved 1024-pixel image against the same pixel of pixelHelper.getCurrentBitmap(). It sums the per-channel differences and calls the image marked when the total is over 96. That tolerance absorbs JPEG noise but still catches an overlaid watermark. The share test taps waterMark first and expects the shared file to be unmarked. That file is .paintArt.jpg in external storage, reached through the chooser intent wrapping ACTION_SEND.

The permission-denied path goes through the app's BridgeActivity. I'll build that activity from the next started intent, read its last requested permission, and feed back denied results. Then I wait for a toast and expect saveFailed, with no file written to DCIM/Camera. The success paths grant WRITE and READ_EXTERNAL_STORAGE up front.

The GIF test expects a ProgressDialog to be showing and then dismissed. It waits on activity.gifSaved, which the activity probably needs to expose. It then reads the file with ImageIO's GIF reader and asserts more than one frame and a width of 512. GifMaker writes to DCIM/Camera, but nothing creates that directory, so I'll make GifMaker call mkdirs on the parent before initialising the encoder. The wallpaper case needs a picture whose entry has a target. The entry builder sets target.png for ids starting with "nights". The test then checks the button is VISIBLE, the setWallpaperSuccess toast appears, the JPEG lands in the album, and the WallpaperManager shadow holds a FLAG_SYSTEM bitmap. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35's android-all lacks. So I'll add an empty host-side class with that name so WallpaperManager can load.

Edge cases: toasts are asynchronous on the denied path, hence the waitFor. The dialog check has to happen right after the click, before the GIF finishes. The assertNotEquals import goes unused and is dropped in favour of assertFalse.